The account view model exposes the avatar URL, the one-letter name initial and the formatted point balance under names that no longer match what the account screen uses for them. Bindings that refer to these values by the screen's naming cannot find them. The wanted outcome is that these three values are exposed under names consistent with the screen, so it shows the avatar, initial and points again.

Today `AccountViewModel` observes `HanshinApplication.instance.memberInfoResponse` forever. On each response it sets `photo` from `response.photo`, or an empty string if that is null. It replaces `usernameInitial` with a fresh `ObservableField`, fills `username`, and sets the initial to the first character only when the name is non-empty. It sets `points` from `getPointWithoutSmallNumber()`. The values are right. What is wrong is their names, which probably no longer match the names the account layout and its callers refer to. I will rename `photo` to `headImageUrl`, `usernameInitial` to `lastName` and `points` to `myPointStr`. I keep their types, keep `private set` on the ObservableField, and leave the assignment logic exactly as it is.

Renaming here is simpler than rewriting every binding to the old names. A rename can fail quietly in data-binding XML and in any code that reads these fields, so I still need to search the layouts and other callers for `photo`, `usernameInitial` and `points`. The per-update replacement of the ObservableField and the `toString()` on `storeType` remain and need separate attention. A test should emit a response and check three things: `headImageUrl` holds the photo, or "" when it is null. `lastName` holds the first character of a non-empty username and stays unset for an empty one. `myPointStr` holds the formatted points.